The heart-rate measurement counts too many beats when the camera signal is noisy. Small frame-to-frame jitter in the red level is treated as a pulse peak, so the measured BPM comes out too high and unstable. Beats should be detected only from the real pulse wave, and not from per-frame noise.

Right now onPreviewFrame takes the raw red value of each frame from redOf(data). It calls the previous frame a peak when red1 is above red2, at least the current red, above the running mean, and at least MIN_BEAT_GAP after the last beat. Noise in single frames makes small local maxima that pass this test. The gap check only limits how often a beat can fire. It does not filter anything, and making the gap bigger would also clip real fast heart rates. So I want to smooth the signal before the peak test. I'll keep the last five red values in a small ArrayDeque and use their average as red. This is a simple moving average and adds very little lag.

During the first frames the deque holds fewer than five values, and average() just uses what is there, which is fine. The deque has to be cleared in the same reset path as beats and red1, so an old measurement doesn't leak into a new one. A test should feed noisy samples around a slow sine wave and check that only one beat fires per cycle.